The generated XMLBeans interfaces, including HitType, resolve schema type handles that the current compiled type system no longer contains. Loading any of these types fails, which breaks every factory method and parser that relies on `type`. Each interface has to point at a handle that resolves again.

HitType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s3705A7E6B3DF4619764FEEA3A32AD0BB` and then resolves the handle "hittype892btype". The handle suffixes are hashes chosen by the schema compiler. Those hashes apparently changed in the current schema compilation, while the system name stayed the same. So the lookup probably fails when the class initializes, and everything built on `type` breaks with it.

I could regenerate all the sources, but the mismatch is limited to the handle strings. Updating them in place to match the compiled type system is the smallest correct fix, and for HitType the new handle is "hittype0baatype". The same mismatch affects HitNumDocument, HitLenDocument, HspHseq, HspHitTo, RunBlastpDocument, BlastpParametersType and the other generated interfaces, so all of them need their handles updated together. If any one is missed, its class still fails to load. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type.